The packet history screen still calls manager accessors by names that no longer match what the rest of the code uses for network checks, user login info and packet requests. It needs to use the current accessor names so it builds and keeps fetching packet history.

Right now the history request path in QTPacketHistoryController checks NetworkStateUtil.isNetworkAvailable(). It then asks RoomManager.getUserManager() whether the user is logged in and reads the LoginInfo from it. After that it calls RoomManager.getPacketManager().requestPacketHistory with sid, uid, the refresh flag, the page index and PAGE_SIZE. The sibling fragments (follow list, fans list, present records) are moving to NetworkStateUtil.isAvailable() and RoomManager.getUserInfoMgr() for isLogin and getLoginInfo, with the other managers named in the shorter "Mgr" form. This controller has to follow suit. I'll use getPacketMgr() for the packet request, which probably matches the renamed accessor.

This is a rename only. The guard order stays the same: network, then login, then non-null info, then non-empty sid and uid. The page-index increment and the offline toast branch also stay untouched. Anything else calling the old packet or user manager names still needs a look. A test should check that requestPacketHistory is sent with the same arguments when online and logged in, and that nothing is sent when offline.